In the community adapters, the row variable in getView is called `notice` even where the row is not a notice. In CommunityPayAdapter it holds a `CommunityPay.Pay` prepayment record, and the same misleading name shows up in the advice, repair and paid-payment adapters. Anyone reading or debugging these adapters has to keep translating "notice" into what the row actually is. I'd like each adapter's local to say what it holds, with comments to match. Nothing should change for users: the title, fee name, price, address, status, pay-button visibility and tap behaviour must all stay exactly as they are.

In getView, CommunityPayAdapter takes `list.get(position)` into a final local named `notice`. It uses it to tag and fill the title as year plus "年预付单", and builds the fee name and period from `from` and `indays` through AppUtils. It also fills price, address and status. When `is_status` is "2" it hides `topay`, and it rebuilds `onClickListener` so a tap launches CommunityPay_orderActivity with `notice.id` under "ID" unless the status is "2". The name most likely came from copying another adapter. It says nothing about a `Pay` record, and the comments repeat the mismatch.

I'm renaming the local to `pay` and changing the two comments that mention notice to refer to pay and payment. A pure rename is the least risky fix. Changing the getView structure, or the way the listener field is reassigned on every bind (it only ever holds the last row's listener), would be a behavioural change and belongs in its own piece of work. The variable has to stay final because the anonymous listener captures it. I also need to catch every occurrence, including the one inside onClick, or it won't compile. The sibling adapters get the same treatment, each named after its element type: `advice`, `repair`, and `item` for the paid list.

There are no edge cases beyond the existing ones. `is_status.equals` still throws if the status is null, exactly as it does today. A test, or a careful check by hand, should confirm that rendering and tap routing are identical to before. That means a status "2" row hides the pay button and ignores taps, and any other status shows the button and starts the order activity with the row's id.